Tapping a point on the health chart never updates the highlighted category color. The updater looks for the record in the wrong place in the chart's extra data, so it finds nothing and the state keeps its old value. Tapped points should publish their record's category color.

Right now updateValue treats the whole ExtraStore map as if it were keyed by the x position. It casts contextData.asMap() to a raw Map and calls get(value). The store's top-level keys are probably extra keys, not Doubles. So the lookup always returns null, healthRecord is null, newValue stays null, and the state is never published. The position-to-record map probably lives under one entry of the store, AxisDefaults.valueMapKey. I'll import AxisDefaults, fetch that entry with contextData.get, cast it to Map, and then look up the Double there. I'm keeping the rest as it is: the null check and building a fresh ColorValue from getCategory().getColor().

There are edge cases. The lookup still needs an exact Double match, so a position that is off by floating-point noise finds no record and leaves the state unchanged. Also, if nothing has been stored under valueMapKey, the get probably returns null, and calling get on it would throw. I need to check that whoever fills the store always sets that key before updates can happen. A test should put a map under valueMapKey and check two things. Looking up an exact position should publish that record's category color. Looking up a missing position should leave the state as it was.